Tools on the video hub do nothing when tapped. The audio hub already works: a tool card opens the audio file picker, and picking a file opens that tool with the file. The video hub should work the same way. Tapping a video tool should open the video file picker, titled with the tool's name and allowing several files only for merge. After a pick, crop, rotate, volume and compress should open with the chosen file as their input. Tools that are not built yet should show the "coming soon" toast instead of failing silently.

Today `VideoConvertActivity.launchTool` only records `tool.toolId` in `selectedTool` and never starts anything, so a tap on a video card has no visible effect. On the result side, `MultiHandler.onActivityResult` switches on the handler index. The DocumentConvert, GifConvert and VideoConvert cases still sit in `MultiHandlerPendingCases` and are not wired in. The video half needs both pieces: `launchTool` has to start `VideoFilePickerActivity` through `pickerLauncher`, and the default branch of `MultiHandler` has to turn the picker's result into the right tool activity. I leave the document and GIF cases where they are.

For the result branch I follow the pattern of the audio case above it. I read `selectedTool` into a local and clear it to "" right away, before checking the result code, so a cancelled pick cannot leave a stale tool behind for the next pick. I act only on `RESULT_OK` with a non-empty tool id. The picker can answer with "selected_paths" or "selected_path". I prefer the list when it is present and non-empty, fall back to wrapping the single path, and return quietly if neither is there. The branch relies on the method's shared locals `i` and `arrayList`. I still need to confirm they start at 0 and null on this path, as the audio branch assumes.

Dispatch is a string switch on the tool id. "video_crop", "video_rotate", "video_volume" and "video_compress" each map to their activity in `com.brisabex.offline.video.ui.video`, with the first picked path passed as "input_path". I chose a switch over a map or reflection because the other cases here are written the same way, and because new tools can be added one line at a time. Any id without a case leaves the intent null and shows `R.string.toast_feature_coming_soon`. That covers tools whose screens do not exist yet, including "video_merge". The picker already allows several files for merge, but merge has no target screen yet, so for now it gets the toast. When merge lands it will want the whole list rather than `first(arrayList)`.

The imports the new branch needs are the four video tool activities, `VideoConvertActivity` and `com.ralvonia.decompressionking.R`. In `VideoConvertActivity`, `launchTool` must put "tool_name" from `tool.titleRes` and "allow_multiple" (true only for "video_merge") on the picker intent, then launch it. I should also check that `pickerLauncher` is registered with this `MultiHandler` at the default index.

A Robolectric test should cover the whole round trip. It opens the video hub from the launcher and taps a card in row 1 of `rv_tools`, since row 0 is the section header. It then asserts that the started activity is `VideoFilePickerActivity` and feeds back `RESULT_OK` with a "selected_path". Finally it asserts that the next activity is the mapped tool, compress for the card I tap, with that path as "input_path". The existing audio test does the same steps, so I will pull them into a shared helper that takes the row, card id and expected picker, and run both hubs through it.